The screen fields on the game canvas are named after the wrong things. The field holding the stage (gameplay) screen is called `settings`, the title screen sits in `menuScreen`, the help screen sits in `titleScreen`, the credits screen in `battleScreen`, and the save/load menu in `gameState`. Every reader has to translate these names, and the save menu code in particular reads as if it saved "settings" rather than the stage in progress. I want each field named after the screen it actually holds, in every screen and in the tests, with no change in behaviour or saved-game format.

The save/load menu does its saving and loading entirely through the canvas's stage field, which today is called `settings`. Confirming a slot copies `stageIndex` and its mission title into `slotValues` and `slotNames`, calls `saveSlots` and `saveSlot`, sets `resumed` and switches the loader back to that field. `loadSlot` rebuilds the stage's `tiles`, map and view coordinates, cursor and `units` straight into it. The cancel key on the load side goes to `menuScreen`, which actually holds the `TitleScreen`. None of this is wrong at runtime. The names are simply misleading. Someone reading `game.settings.tiles` would not guess that this is the live stage grid.

So the canvas fields get names that follow their types: `stageScreen`, `titleScreen`, `helpScreen`, `creditsScreen` and `saveMenu`. In this file that means every `game.settings` becomes `game.stageScreen`, and the load menu's cancel targets `game.titleScreen`. Both comments that speak of "settings" should say stage screen instead. That covers the note that a missing record leaves the stage unchanged, and the note that the trailing column and row shorts overwrite the values already held. I am keeping the redundant `(StageScreen)` cast before `state = 0`. Removing it is a separate cleanup and has nothing to do with naming.

I could leave the old fields in place as aliases, or add accessor methods. Either would only spread the confusing names further, and every caller lives inside the project. Callers include the intro, help, credits and stage screens, the canvas's own `showNotify`, and the test harness. A single clean rename is simpler than keeping two names for one object.

The real hazard is that `titleScreen` stays a field name but changes meaning. It goes from the `HelpScreen` to the `TitleScreen`. If a use of the old `titleScreen` that meant the help screen gets missed, it will still compile and quietly send the player to the title instead. The order of replacement matters for the same reason. The old `titleScreen` must become `helpScreen` before `menuScreen` becomes `titleScreen`, or the two sets collide. The other renames are safer, because the old names disappear and the compiler flags any leftover. Any mention of `titleScreen` across the project needs a deliberate check against which screen was meant.

I also have to make sure the record format does not move at all. `saveSlot` and `loadSlot` must keep exactly the same field order and widths. That order is: stage index, rows, columns, six bytes per tile, twelve shorts, then the unit count, with each unit's five bytes, nine shorts and two length-prefixed byte arrays. Only the receiver of each access changes, so existing saves stay readable. The constructor's reset to null and the creation order in the canvas also need to carry the new names. So do the first switch to the credits screen, the `showNotify` check of `state == 0`, and the `GameRun` helpers `openSave`, `openLoad` and the stage lookup.

Tests should pin down a few things. Saving from the stage and loading the same slot must restore an equal stage state, meaning index, grid and units. Cancelling on the load menu must land on the title screen, not the help screen. Escaping from the stage menu and from the help screen must also reach the title. `openSave` and `openLoad` must still arrive at the save menu. The existing exit-from-title test in `AppTest` should keep passing under the new field name.